The generated binding classes, IncludeHutRewardBalanceBindingImpl among them, call and override base-class members under short names such as o, w, s, j and q. These names do not line up with the ViewDataBinding API the project builds against, so the classes likely fail to compile or fail to override the right hooks. The binding pass, the root tagging and rebind requests then cannot be relied on. The bindings should use the base class's real method names and signatures again so they build and behave as data binding expects. Their comments should refer to the same names.

Right now the constructor builds its bindings array through ViewDataBinding.o with 11 slots and tags the root with w(root). invalidateAll sets mDirtyFlags to 4L and calls s(). The class overrides q(int, int, Object) to report field changes and j() to run the binding pass. The pass copies and clears the flags under the lock and runs the title-case adapter when bit 0x4 is set. The names are unclear, and they probably do not match what ViewDataBinding declares. The @Override markers on j and q would then not compile, and the calls to o, w and s would not resolve. The fix is to use the real names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

The field-change hook needs more than a rename. The base declares it as onFieldChange(int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. The body just returns false and reads none of its arguments, so reordering changes nothing at runtime. I am keeping @Override on every hook. With it in place, the compiler flags any name or signature I get wrong, so nothing turns into a silently unused method.

The comments that mention j() need to say executeBindings() instead. Otherwise they describe a method that no longer exists. The same renames apply to the sibling binding impls, such as the dialog, saved-location, crust and date-time picker bindings, including their super.s() calls in setters. The remaining generated bindings probably need the same treatment, and I still need to check them. A test should show that the module compiles. It should also inflate this binding and confirm that after invalidateAll, hasPendingBindings is true until executeBindings runs. Finally, it should confirm that the full-invalidation pass applies the title-case text to tvYouCanRedeem.